DateFormatUtil.parse reads timestamps like "2024-01-01T10:00:00+09:00" in the device's default time zone, even though the input states +09:00. Outside Japan the resulting Date is off by hours. Parsed times should honour the stated +09:00 offset wherever the device is.

Right now parse builds a SimpleDateFormat from PATTERN_TIME_AND_DATE with Locale.JAPAN. In that pattern "+09:00" is unquoted, but '+', digits and ':' are not pattern letters, so SimpleDateFormat treats them as literal text, not as a zone. The formatter never learns the offset. It fills the year-to-second fields in the JVM default zone, and any other suffix fails to parse. On a device set to UTC, an input of 10:00+09:00 becomes 10:00 UTC, nine hours late. Since the suffix must always be exactly +09:00, the simplest correct fix is to set the formatter's time zone to GMT+09:00 before parsing. I prefer that over rewriting the pattern with an X or Z zone letter, which would widen what inputs are accepted. I need to update the javadoc on the constant so it no longer says fields are read in the default zone. The sibling DateFormatUtil needs the same edit.

Any formatting code that uses this pattern with the default zone would still emit a misleading +09:00, so that probably needs a look. A test should run with the default zone set to UTC and check that "2024-01-01T10:00:00+09:00" parses to epoch millis for 01:00:00Z. It should also check that a "+00:00" suffix still throws ParseException.